The helper in HWPreferences that finds or creates the app's storage directory uses misleading local names. SDPath and sdF suggest an SD card, but the path comes from the app's internal files directory. The names should say what the values really are, with no change in behaviour.

getZenvovoDir reads the external storage state. If it is MEDIA_MOUNTED, it builds a directory under context.getFilesDir() named after the package. If that directory does not exist yet, it creates it and returns its absolute path. In every other case it returns null, and that includes the case where the directory already exists. The locals strMount, SDPath and sdF point a reader toward an SD card path, which the code never uses. I am renaming them to storageState, filesPath and accountDir. The last name is a guess that the directory probably holds account-related data. This matches the cleanup of vague parameter and field names elsewhere in the SDK.

I am only renaming locals, so no caller or other file needs to change. I am not touching the logic in this pass. The mismatch between the external-storage check and the internal files path, and the null return for a directory that already exists, both need their own look later. A check should confirm that the method still returns the same path right after it creates the directory, and still returns null when storage is not mounted.